Ad loading in the test suite currently goes through loadIfReady, which does not reach a position's show. Loading should go through the plain load path, and a loaded chain position should then display its ad. This matters because the load-then-show flow a real user hits is untested today.

Today the chain test calls loadIfReady on the component, waits for an event, and checks only "[loaded]". Nothing exercises show. On the loader side, a successful load calls adListener.onAdLoaded directly, even when the loader belongs to an AdLoaderChain. So the chain never learns which loader is ready, and it has no way to pick one at show time. The show path also calls showAd inline. The position's show picks a loader on a background thread (AdLoadManager's submit), so the network's showAd would run off the main thread.

My fix is to switch the test and AdsourceKinds to load(). When the owner is an AdLoaderChain, AdLoader reports readiness through onLoaderReady, and in every other case it keeps using adListener. showAd is posted through TaskExecutor3 so it runs back on the main thread. The chain test should then call show(activity) and assert "[loaded, shown]". The unserved position should still yield "[error]". The AdServerHelper store-clearing detail probably needs a look too, since stats read that slot.